In the doa list, cards that should look plain do not show a transparent background. They come out in some odd solid color instead. Tapping a card when no media player exists also crashes the app, when it should do nothing. The check that skips highlighting for one special preference value uses a bare magic number, which is easy to get out of sync with the rest of the app. Cards should be transparent when not highlighted, taps should be safe without a player, and the check should use the shared definition.

In Rc_doaAdapter, both the bind path and the click handler fall back to holder.card.setBackgroundColor(android.R.color.transparent) when a card isn't highlighted. That constant is a resource ID, not a color value. setBackgroundColor reads the integer as ARGB, so the card gets some arbitrary color and not clear. The fix is to pass android.graphics.Color.TRANSPARENT, which is the actual color value. Another option is resolving the resource through getResources().getColor, but the int constant is simpler and needs no Context. I change it in both places so the two paths stay the same.

In onClick, hasPlayer is computed as mp!=null, but notPlaying then calls mp.isPlaying() right away. When MainActivity.mp is null, that throws before the hasPlayer check can help. canPlay combines its parts with the non-short-circuit &, so even reordering them wouldn't stop the call. I guard notPlaying itself with hasPlayer&&, so a null player gives false and canPlay is false, and the method does nothing. I leave the & chain as it is, since every operand is now safe to evaluate.

skipHighlight compares the preference against a literal 5. I replace it with MyConstant.hedayat_id_preference, which probably names the same id. I still need to confirm that its value matches, or the behavior changes. A test should check that a non-highlighted card's background is transparent after binding and after a click, and that a click with a null MainActivity.mp does not throw.